The instrument search view model no longer builds against the current MVU core `Store` API. It still passes the old named arguments and composes the analytics observer with a `+` operator. It should build the store the same way the other migrated view models do, keeping analytics observation of search events intact.

Right now `InstrumentSearchViewModel` builds its `Store` with the named arguments `initialState`, `updateWithObserver` and `commandHandlersList`. It attaches `instrumentSearchAnalyticsObserver` by adding it to `updateWithObserver` with `+`. The store constructor has been reshaped around `initial`, `update` and `commandHandlers`, and the neighbouring view models already use it that way. `PositionsViewModel` wraps its update as `UpdateWithObserver(update, analyticsObserver)`. `Mt5RequiredAlertViewModel` switches from `Update.withObserver` to `UpdateWithObserver` imported from `com`. So this call site is simply behind.

I'll rename the three arguments and wrap the update with `UpdateWithObserver(updateWithObserver, instrumentSearchAnalyticsObserver)`. That matches the other screens instead of keeping a `+` extension alive just for this one. The explicit type arguments and the `.also` block that runs in `viewModelScope` stay as they are. The instrument search update and command handler probably need a look too, since `Update` and `Next` now carry a command type parameter and `Next` takes an `effects` list. A test should check that a search event still reaches the analytics observer with the states before and after it, and that commands still go to `instrumentSearchCommandHandler`.